The ad-count query in the Dianle wrapper is a leftover. In this app it always reports zero ads, and nothing real depends on it. Yet it still forces every caller and test double to handle its success and failure callbacks. The wanted outcome is a Dianle surface without the ad-amount query or its listener type. The tests should stop exercising it, so the code no longer implies a feature that does not exist.

Right now the test's Calls recorder implements GetADAcountListener alongside the money, online-params and update listeners. It records getADAcountSuccessed as "ads " plus the amount and getADAcountFailed as "adsFailed " plus the message. The onlineParamsAdsAndUserId test calls Dianle.getAdAmount(calls) and asserts "ads 0". That constant zero is the reason for the cleanup: the query has nothing behind it. Since the ad-amount feature is going away from Dianle, the listener interface and getAdAmount probably go with it. The test then has to stop referring to both, or it won't compile. I'm removing the feature outright rather than keeping a stub that always answers 0. A stub would keep the confusing API alive and keep forcing listener implementations that do nothing.

In the test, I drop GetADAcountListener from Calls' implements clause and delete the two callback methods. I also delete the getAdAmount call and its assertion. I rename the test to onlineParamsAndUserId so the name matches what it covers. The online-params checks stay as they are: the stored "param_ch_greeting" value comes back as "param hi", the "other" channel gives an empty string, and blank or empty keys throw IllegalArgumentException. The setCurrentUserID calls with "a b" and null also stay. I still need to search the rest of the project for other users of getAdAmount or the listener, such as app code or other test doubles, and remove them together.